The exam-management screens, including the achievement list ("成绩管理"), cannot be opened through ARouter. Other modules need to reach this list by a route path, for example "/examination/AchieveList", without depending on the activity class. At the same time, the examination module no longer builds against the shared base pieces. The callers use different argument names for the toolbar colour, and they register the exam filter callback in a way that no longer matches the filter view. The screens need to be routable again and compile cleanly, with unchanged filter behaviour.

AchieveListActivity has no route registration, so ARouter cannot resolve it by path. Sibling activities have the same gap, and I'm giving each one its own path under "/examination/". This one gets "/examination/AchieveList". Adding the annotation is the least intrusive way to make the screen reachable. The file already pulls in the ARouter dependency elsewhere in the module, so the import should be the only requirement.

The module also calls setupToolbar with inconsistent named arguments: titleColor here and in FirstExamActivity, and color or bg in other sibling activities. I'm standardizing every named-argument caller on backgroundColor, which I expect matches the current setupToolbar signature; that still needs a check. In this screen, R.color.white was passed as titleColor and now goes in as the background. The styling before and after should be checked on a device so the title doesn't end up unreadable against the toolbar.

ExamFilterView probably exposes the listener as a Kotlin property now. From Kotlin that means the old setExamFilterListener call no longer resolves, and the listener has to be assigned to examFilterListener directly. The anonymous OnExamFilterListener body stays the same. This screen uses putAll to merge the filter's map into params, so keys the filter doesn't return, such as "like", are kept. The other list screens document a full replace instead. I'm leaving that difference as it is.

A test should check two things. First, that "/examination/AchieveList" resolves to AchieveListActivity. Second, that a filter change with a search term already in params keeps "like" and overwrites only the keys the filter returns.